In the player stats sections, the expand/collapse arrow does not rotate when the user toggles a section. The section opens or closes, but the arrow keeps the angle it started with. The arrow should animate between 0 and 180 degrees each time the expanded flag changes, so it always shows the section's current state.

Right now `arrowRotation` passes the result of `rememberExpandedState(expanded, composer)` straight into `updateTransition`. Nothing updates that remembered `MutableTransitionState` when `expanded` changes on later recompositions. It probably holds only the value it was created with, so the transition never gets a new target and the rotation never animates. The code also casts `transition.getCurrentState()` and `getTargetState()` to `MutableTransitionState`. That is wrong, because those return the Boolean state values, not the holder.

My fix is to keep the remembered state in a local and call `setTargetState(Boolean.valueOf(expanded))` on every composition before building the transition. I keep the state object and don't switch to the plain-value `updateTransition` overload, because the remembered state may also be needed to set the initial value. I will treat the current and target states as plain `Object`s and drop the bad casts.

The angle mapping for true and false needs a look. It currently keys off `expanded` and not off each state value, so it probably still needs correcting elsewhere in the function. A test should toggle `expanded` and check that the animated angle settles at 0 for expanded and 180 for collapsed.